The city configuration interactors in `app.configuration` have a name, `ZalvoTraInteractor` and its cross-city counterpart, that says nothing about what they do. They supply per-city settings such as the city, its time zone, regions and option names. Every consumer has to learn what the name means. The types and every field, parameter and dependency accessor that holds them should carry a name that states their purpose, without changing behaviour.

In this promo code bottom sheet, two interactors are injected: one typed `CrossZalvoTraInteractor` (the field is oddly called `currencyFormatter`), and `zalvoTraInteractor`. The second is used only to get `city?.timeZone` when formatting the promo end date with `DatePatterns.dayMonthFormat`. The name gives no hint that this is the source of the city's settings. It is unclear what it means, and the same opacity runs through the time zone providers, the coupon fragment and presenter, the bonus calculation module, the loyalty program dependencies and the coupon condition mapper. I'll rename the types to `CitySettingsInteractor` and `CrossCitySettingsInteractor` and rename the fields to match. It is a pure rename: the same member calls stay (`city`, `getCityInfo`, `getCity`, `getRegion`, `getOptionName`). A type alias or wrapper would keep the old name alive, so that's not worth it.

I'll leave `currencyFormatter` alone here to keep the scope tight, though its name is misleading too. The rename has to land everywhere at once, including Dagger modules, component dependency interfaces like `LoyaltyProgramDependencies` and named arguments such as the `CityPaymentDiscountProvider` constructor parameters. Otherwise injection or compilation breaks. Compilation is the main check. Existing date-formatting and time-zone tests should pass unchanged, including the case where a null city yields a null zone.